The helper classes this account screen relies on now use shorter, shared names: the loading-dialog utility, the push/session registry, and the price-input dialog. The screen still calls the old names, so it no longer builds, and the same mismatch appears in the order, web and detail screens. The account screen should build and behave exactly as before. That means the loading indicator before each account or withdraw request, the same withdraw dialog prefilled with the balance, and the same cancel and confirm actions. Only the calls should follow the current helper API.

Right now the screen shows a loading dialog through LoadingDialogUtil.showLoadingDialog in three places. One is before loadWithdrawInfo when the withdraw button is tapped. The others are before unregisterSessionReceiver, once in the setup path and once in onActivityResult when both requestCode and resultCode are 10. unregisterSessionReceiver hands a new AccountInfoResponseHandler to PushRegistry.register. showWithdrawDialog builds a PriceInputDialog and fills it with setBalance(String.valueOf(balance)). It then wires a DismissDialogClickListener through setCancelClickListener and a RechargeClickListener through setConfirmClickListener. These helper methods have been renamed: show, login, setPrice, setCancelListener and setConfirmListener. The old calls no longer match anything, so the fix here is to rename at each call site. Nothing about the order of calls or their arguments changes.

I am renaming rather than adding old-name aliases to the helpers. Aliases would leave two names for one operation across the codebase, and the other screens are moving to the new names in the same pass. unregisterSessionReceiver keeps its name even though it now calls PushRegistry.login. That name is unclear compared with what it does, but renaming it is outside this task. I am also widening recharge from private to package-private. RechargeClickListener is probably a separate class that calls back into the activity, which fits how the other screens are handling their helper-invoked methods. Edge cases stay as they are. String.valueOf still turns an unset balance into "null" in the dialog, and recharge still sends the price unchanged as chongzhi_price.

Other callers in the project also need the new names. I still need to check whether any caller beyond the ones I am updating uses the old dialog or registry names. A test should pin down three things. First, the loading dialog is shown before both the withdraw-info request and the account-info registration, including the 10/10 result path. Second, the withdraw dialog receives the balance text. Third, confirming it ends up posting the price to the recharge endpoint.